The icon shape setting is typed as `SortOrder`, an enum whose name says it orders things. It actually holds shapes like Circle, Ios, Teardrop, Harmony and System. That is misleading for anyone reading settings, look specs or tests. The icon shape should have a type whose name says what it is, and saved preferences and behaviour should stay exactly as they are.

`LookSpec` stores `iconShape` as a `SortOrder` field, which is null in aurora. It takes that type in its constructor and in the static `copy` helper, and it folds the value into `hashCode`, counting null as 0. The same type runs through `LauncherSettings`, its Kotlin `copy` extension, the `LookSpecs` presets, the icon shape picker dialog, and `SwitchHolder`'s preference reading. That reading matches stored strings against enum constant names. The enum's name has nothing to do with shapes, so I'm renaming it to `IconShape` rather than wrapping it or adding a parallel type. A wrapper would double the indirection and leave the confusing name in place.

Inside `LookSpec` this only changes the import and the declared types. Nullability, field order and the hash arithmetic stay the same. The constant names must stay the same, because `SwitchHolder` persists and restores by `name`. Renaming Circle or Teardrop would quietly reset users' saved shapes to the default. The enum's own file, probably with its `displayName`, needs the rename too. Every other reference across the project still needs a look. The existing settings store round-trip test should keep proving that a Teardrop shape is written and read back equal. The settings screen test should still see Circle under the Apple look.